When a sensor is linked by typing its code, only two refusals give the user a clear message: the sensor is already in their pools, or it is already registered. Any other refusal, such as the target pool belonging to another account, should still show a generic "try again" error. The user must never be left without feedback.

Today the association fragment maps two known refusals to dialog titles: "sensor already in your pools" for ICO-1003 and "sensor already registered" for ICO-2001. A refusal outside those cases probably goes unhandled, so the user gets no explanation. In the fake backend I can trigger such a case by setting `owner_id` on pool 2 to 2, so the pool no longer belongs to the logged-in user, and then typing ICO-5005. I want any refusal I don't recognise to fall through to the app's generic "Something went wrong. Please try again." title. A new specific message for every backend reason would be brittle.

The existing test only covers the two known refusals, so I rename it `refusedLinksAreShown` and extend it with the foreign-owner case. The test should pin the exact generic title after typing. It should also confirm the two specific titles still appear, so the fallback never hides them.